The locked-apps screen fills its shared app list from a background thread while that list is already visible to UI-thread code. This can cause concurrent-modification crashes or inconsistent selections. The list should be built off the UI thread and handed over only once it is complete.

Right now `LoadAppsTask.onPreExecute` assigns a fresh `lockedApps` list on the UI thread. Then `doInBackground` has `LauncherUtils.fillAppListWithHidden` write into that same field-held instance from the worker thread. Any UI-thread code that reads `lockedApps` during that window sees a list being mutated with no synchronization. That code probably includes `saveSelectedApps`, which scans it for selected entries. The adapter is only built in `onPostExecute`, but the field itself is exposed earlier.

I'll have the task own a private list that the background work fills. The field keeps its empty placeholder until `onPostExecute` swaps in the finished list and hands that same instance to `AppLockAdapter`, so the adapter and `saveSelectedApps` still share one list. Keeping the empty assignment in `onPreExecute` means readers never see null mid-load, and lockedApps stays unset on the setup and lock-screen paths. Synchronizing the shared list would be heavier and still expose partial data. A test should check that `lockedApps` is empty until post-execute and then is the adapter's exact list.